The user "properties" map holds loosely typed values, so every screen that reads department, hospital, title, goodat or maritalStatus has to cast each value to String by hand. That is noisy and the casts can fail at runtime. The friend-search screen should read these values as plain strings, with the same placeholders when a value is missing.

When a search hit is opened, the code builds a Bundle from user.getProperties(). For each of department ("office"), hospital, title ("profession"), goodat ("remark") and maritalStatus, it checks get(key) == null and falls back to a fixed text such as "未知 ", "其它", "医生很忙，还没有填写简介！ " or "保密". Otherwise it passes (String) get(key) to putString. The casts exist only because the map's values are not typed as String. Once getProperties() yields String values, which the other call sites now assume too (the User class needs a look to confirm), each cast adds nothing and I can drop it. The ternary then has type String on both sides, so putString still compiles.

I am not switching to String.valueOf or toString. They would change behaviour, either turning null into "null" or throwing, and the null checks already handle missing values. Every null branch and placeholder stays exactly as it is. One thing needs checking: wherever the properties are filled, probably from parsed JSON, a number or other non-String value would now fail there rather than at these reads. A test should open a search result with all five properties present and with each absent, and check the bundle values and the placeholders.